Robolectric tests that need a signed-in user, such as the settings, logout and teenager-mode tests, have no simple way to start in that state. The test helper should put a user from the fake backend into a signed-in session, for both the server and the app, in one call.

The `Backend` test helper can start the fake `BackendServer` and wait on the main looper, but it has no way to sign anyone in. Screens like `KiwiMySettingActivity` read the current user from `RuntimeData`, presenters like `TeenagersStatusPresenter` read it through `getUser()`, and `SettingPresenter` stores the updated user there. Their requests probably also need a valid session id stored under "sid" in `SPManager`. Setting up both halves by hand in every test would be repetitive and easy to get out of step. Faking only the app side is not enough either, because the server would then reject the session.

So I add `signIn(server, userId)`. It makes a random UUID session id and registers it in `server.store.sessions` for that user. It then saves the id as "sid" and parses the server's stored user JSON into a `User` with Gson, so the app sees the same data the backend serves. It returns that user. If a user id is not in the store, the app gets a null user, so tests must use ids the store seeds, such as 101. A test should check that a screen loads under this session and that logout clears both "sid" and the user.